On the split screen the 15-part limit is attached to the wrong action. When the timeline holds 15 or more parts, tapping delete shows the "over 15 split" toast and refuses to mark the selected part. Meanwhile the split button has no limit and can keep cutting past 15. The limit should apply to splitting: once there are 15 parts, another split is refused with that toast. Deleting should always work as long as some part is still unmarked. Users are stuck when they cannot remove parts from a busy timeline, and they should not be able to create more parts than export expects.

The menu listener handles three positions. Position 0 asks to revoke, 1 splits at the playhead, and 2 marks the selected part as deleted. Today the size check sits in the delete branch. It reads getMMusicDataSet from the timeline view and toasts over_15_split when the count is 15 or more. The split branch only checks isAllItemsMarked, a playhead above 0, a selected part and that the playhead falls inside it, so nothing stops it from growing the list. That is backwards. Deleting never adds a part, so the cap does nothing useful there and only traps a user who has already reached 15. The cap belongs on the split action.

I will move the check into the split branch, using the same null-safe size read (a null list counts as 0) and the same `>= 15` comparison. It will sit right after playback is halted and before the isAllItemsMarked test, so the toast appears whenever the limit is reached. The delete branch then goes straight to findSelectedItemWithIndex, sets isDelete to true and isSelected to false, resets currentIndex, redraws the timeline and calls decodeMusicList.

Marked parts stay in the list, so the count still includes parts the user has deleted. That is probably acceptable, but it means deleting does not free room for another split. Splitting from 14 parts gives 15, which is allowed. The next attempt is refused.

While I am in this listener, I am bringing it in line with the surrounding work on the activity. The binding field is now spiltTimeLineView, and findSelectedItemWithIndex returns a Pair<Integer, MusicEntity> that I read with getFirst and getSecond. The playback guard uses MediaPlayerManager.INSTANCE.isPlaying() and the activity's stopPlayback(); I still need to confirm both exist with the expected behaviour.

The revoke prompt is built with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. It keeps the same strings and the same MultiActionDialogClickListener with code 2.

For the split copy, I will call copy on the entity and pass every field explicitly instead of the positional call with a bitmask. This keeps it clear which values carry over. The copy takes all fields from the original except four. Its trim start is the original trim start plus the playhead offset into the clip, its timeline start is the playhead, and isSelected is false with a fresh RectF. The original then gets its trim end and gVideoEndTime cut back to the playhead.

The other changes around this feed into the same flow. They move the activity to RxJava (Observable, Disposable), change DecodeMusicListCallable so it snapshots each entity into the undo history, and add an export task that writes every non-deleted part to its own file. Because every field is now copied explicitly, those snapshots and exports should see consistent entities.

Tests should cover five cases:
- With 15 parts, split shows the toast and leaves the list unchanged.
- With 14 parts, a valid split yields 15.
- Delete still marks the selected part when 15 or more parts exist.
- A split at playhead position P inside a clip with trim start T and timeline start S yields a copy whose trim start is T + (P − S) and timeline start is P, and an original that ends at P.
- Revoke still opens the confirm dialog.